The game activity and the settings screen carry dead code. A byte-count call's result is thrown away, an unneeded unchecked-warning suppression sits on the game loop, and several settings checks have empty branches. These clutter the source and trip lint warnings. The code should be cleaned up without changing behaviour.

In the game activity, after decoding the first invader bitmap, the code calls alienPics[0].getByteCount() and discards the result. Nothing reads that value, so the call has no effect and only adds noise, probably a debugging leftover. The run() method of the game thread is annotated with @SuppressWarnings("unchecked"). It probably no longer needs it, but I still need to check that its body does no unchecked casts or raw generic operations. If it does, removing the annotation would bring warnings back, though not errors.

The settings activity has the same kind of clutter. Conditionals on extraStartLives, controls, fireOnRight and levelAds all have empty bodies in both branches. Those fields are plain reads, so dropping the conditionals changes nothing, and the music and sound radio-button logic next to them stays as it is. A test should confirm that the game loads all three invader images, runs, and shows the same settings state as before.